Server response codes are hard-coded as bare numbers in the network helpers: 200 for wrapped-body success and 10058 for a banned user. The meaning of each code should be readable at a glance and kept in one place, so a change on the server side means editing a single definition.

Right now isSuccessfully treats a body of the wrapped Response type as a success only when the HTTP call succeeded and data.code equals the literal 200. Elsewhere, isUserBannedError checks a Failure.ResponseError against the literal 10058. These are backend business codes, not HTTP statuses, and only the doc comment on isSuccessfully says so, for 200. I'll reference named constants in com.gallavio.core.utils.ResponseCode, SYSTEM_SUCCESS_CODE and USER_BANNED_ERROR_CODE, and import that object here. I prefer this over local private vals in each file because both codes belong to the same server contract and should share one home next to the other utils.

Behavior must not change. The constants have to keep the values 200 and 10058, and the else branch still falls back to plain isSuccessful. Other bare uses of these codes probably exist and still need a look. A test should confirm that a 2xx response with body code 200 counts as a success, that a non-200 body code does not, and that an error with code 10058 is still seen as a ban.